The echo RPC handler no longer lines up with the renamed RpcHandler contract and the renamed accessor on SocketRpcParamWrapper, so it fails to override or compile. It should follow the current names and keep echoing the wrapped string exactly as before.

Right now EchoRpcHandler overrides getName, returning its "echo" field, and getParamType, returning String.class, both marked @Override. It reads the unwrapped value through wrapper.getParam(). The RpcHandler base class and SocketRpcParamWrapper are being renamed across the project, probably together with the other handlers. The base hooks become getMethodName and getResponseType, and the wrapper accessor becomes getBody. Once that happens, these @Override annotations no longer match anything and the getParam call breaks. I keep the fix to a rename of the same bodies. The handler still returns this.name and String.class, still parses the params with Moshi into SocketRpcParamWrapper<String>, and still throws "params is null" when there is nothing to parse. I also update the comment so it refers to getResponseType.

One odd point: getResponseType still returns String.class, which is the type of the inner param. The comment calls it the inner String type, so the value stays as it is.

Each handler is probably fixed the same way, but other RpcHandler subclasses and any callers of the old names still need a look. A test should check three things: the handler still resolves under "echo", a wrapped string param comes back through buildResponse unchanged, and null params still raise the same message.